The icon loading code for the file list, and many other listeners and dialogs in the app, hide and show views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. The icon task should state its visibility changes with Android's named View constants so the intent reads directly from the code, matching the same cleanup across the other listeners and dialogs. Nothing the user sees should change.

In IconLoadTask the runnables posted back to the UI check that the holder's itemView tag still matches the item path. Then they show textTitle, imageIcon and textSubtitle with setVisibility(0), and hide imageIcon with setVisibility(8) when there is no icon or the index is not 1. These magic numbers are the platform values of View.VISIBLE and View.GONE. So swapping in the constants keeps runtime behaviour the same and only makes the code readable. It also lets lint check that the argument is a valid visibility value. Writing local constants or a helper would just add another thing to remember when the framework already names them.

The file has no reference to View yet, so I need to add the android.view.View import. I'll check that nothing else in the file is already called View and would clash. I keep the conditions as they are: the tag equality check, the index == 1 gates, the hasIcon branch and the label emptiness check. The two runnables differ, and I keep that. The first one has an else that sets the icon to GONE. The second one only makes things visible. This is only a readability pass, so that asymmetry stays.

The same replacement goes through the other listeners and dialogs that call setVisibility with 0 or 8. The explanatory comments there become largely redundant. Some getVisibility() comparisons against 8 and 0 still remain, for example in PageSelectedCallback, and they probably deserve the same treatment later. Since behaviour must not change, a test would pin down that the title, icon and subtitle end up visible or gone under the same conditions as before. A build with lint should stay clean of wrong-constant warnings for these calls.